The preferences store keeps its own hand-written copy of DataStore's preferences file format, covering the default value, writing and reading. That copy has to be kept in step with the library by hand. It reports errors in its own way: a corrupt file surfaces as an internal exception, and a value of an unsupported type is passed to a failure hook and then silently not written. The store should read and write exactly the format DataStore itself uses, with DataStore's own default value and its own exceptions for corrupt data. Files then stay interchangeable with the library, and the format logic lives in one place.

Today `EqualityPolicy`, in its role as `ValueSerializer`, does the whole job itself. `getDefaultValue` builds a fresh `PreferenceMap(true)`. `writeTo` walks the map and builds one `PreferenceValue` per entry through `ProtoBuilder`, with a branch each for Boolean, Float, Double, Integer, Long, String, string sets and byte arrays. It then writes the `PreferencesProto` through a `BufferedProtoWriter` whose buffer is the serialized size capped at 4096, and flushes if anything is left. `readFrom` parses the proto and turns `InvalidProto` into `ExcludedException`. It maps each value case back to a typed entry and throws on an unset case or the case mapped to 9. It shares `ProtoUtil.EMPTY_BYTES` for empty byte values and returns a `PreferenceMap` over a `LinkedHashMap` copy.

Every part of that repeats what DataStore's own preferences serializer already does. The cost is that each detail must be kept right by hand: the case table, the buffer sizing, the flush, and the promise that the shared empty array is never written to. A mistake in any of them would make our files drift from what the library produces or expects. Some of the behaviour is also odd. An unsupported type goes to `ByteEnumSeven.fail` and `writeTo` returns with nothing written, and corruption comes out as our own `ExcludedException`.

I want all three methods to hand off to `PreferencesFileSerializer.INSTANCE`. I could instead keep the hand-written code and tidy it, or reuse only the library's proto classes. Both still leave the mapping logic here to maintain. The interface is synchronous while the library's `readFrom` and `writeTo` are suspend functions. So I run each call inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that forwards the continuation. Anything thrown goes through the existing `sneakyThrow`, so checked exceptions such as `IOException` come out unwrapped. `readFrom` already has that catch, and `writeTo` gets the same wrapping. `getDefaultValue` returns the serializer's own default.

A few things need a look. The default value and the read result are now whatever type the library produces. Any code that casts them to `PreferenceMap` or builds a `PreferenceMap` to pass into `writeTo` probably has to move to the library's preferences type. `FileOutput` must be usable as the stream the library writes to; I expect it is an `OutputStream`, but I should confirm. Callers that catch `ExcludedException` for a corrupt file will now see DataStore's `CorruptionException` instead, and their handling needs checking. Once nothing refers to them, the proto builders, `ValueCaseMapping`, `BufferedProtoWriter` and related helpers may become dead code, but I should check for other users first.

On edge cases, an unsupported value type no longer ends in a silent skip. The library's behaviour decides it, probably an exception that reaches the caller through `sneakyThrow`. An empty or missing file should give the library's empty default. `runBlocking` blocks the calling thread. That matches the blocking contract these methods already have, but it must not be called from inside a coroutine that expects not to block.

Tests should pin down the observable format. Each supported type should round-trip through `writeTo` and `readFrom`, including an empty string set and an empty byte array. A file written by DataStore directly should be readable, and one written here should be readable by DataStore. A truncated or garbage file should raise `CorruptionException` rather than `ExcludedException`. The default value should be empty. A test should also check that an `IOException` from the stream reaches the caller as itself, not wrapped.